The application class calls the analytics SDK and the cloud backend SDK through names that do not exist in their public APIs, so app startup fails to compile against those libraries. Startup should initialize both SDKs through their real entry points so the build works and analytics and backend services actually start.

Right now RhythmApp imports a class called a_2 from the umeng commonsdk package, and its startup method calls a_2.a(this, 1, ""). It also calls AVOSCloud.a(instance, app id, app key). What these names mean is unclear, and neither matches the documented API of either SDK. The fix is to point at the documented entry points: AVOSCloud.initialize with the same instance, app id and app key, and UMConfigure.init with the same context, device type 1 and empty push secret. I keep the arguments as they are, because only the method names are wrong.

I am not writing any wrapper or reflection shim around these calls, because direct calls to the public API are simpler and the compiler can check them. The "YOUR_APP_ID" and "YOUR_APP_KEY" placeholders stay as they are for now. Other files that use the same odd names probably need the same fix and still need a look. A good check is that the project compiles and that onCreate runs both initializers without throwing.